The news headline fragment for the USA feed, like several other fragments, still looks up its layouts, view ids and strings through the separate holder classes in the app.res2 package (LayoutIds, ViewIds, ResourceIds). Those holders duplicate what the generated R class for com.midero.wellaBex already provides, which means two sources of truth for every resource reference. The fragment should refer to its resources the standard way, through R, so that the wrapper classes can stop being depended on. The fragment's behaviour — its loading hint, list, item rows and compact-mode hiding — must stay exactly the same.

Right now DailyNewsHeadlineUSAListFragment imports LayoutIds, ResourceIds and ViewIds from app.res2 and uses them wherever it touches an Android resource. getLayoutId returns LayoutIds.fragmentDailyNewsHeadline. initViews finds the RecyclerView and status text through ViewIds and sets the status text to ResourceIds.loadingHint. The refresh path sets the same loading hint before calling dataRequester.requestIndex. The adapter inflates LayoutIds.itemDailyNewsHeadline and hides ViewIds.optionalView according to compactMode. NewsViewHolder resolves its container, content layout, time text and headline text through ViewIds.

The need is not a runtime bug but duplication. These holder classes probably just mirror entries of the generated R class, and every other fragment being moved in the same sweep (StockRelatedWarrantFragment, DailyNewsHeadlineListFragment, TendencyMetroQuoteFragment) is switching to com.midero.wellaBex.R the same way. Keeping this one file on app.res2 would leave a dependency that blocks deleting those holders, so it has to move with the rest.

I'll swap the three app.res2 imports for a single import of com.midero.wellaBex.R and map each reference by kind: layouts to R.layout, view ids to R.id, and the loadingHint string to R.string. The field names stay identical — fragmentDailyNewsHeadline, itemDailyNewsHeadline, newsRecyclerView, statusText, optionalView, itemContainer, itemContent, timeText, headlineText, loadingHint — so the mapping is mechanical. An alternative would be keeping the holders but having them delegate to R; that still leaves an extra layer nobody needs, and the sibling files already go straight to R, so I'll match them.

The thing to watch is that each name actually exists in R under the category I pick. If ResourceIds.loadingHint were, say, a plural or an id rather than a string, R.string.loadingHint would fail to compile, so I need to confirm the resource types in the res folders. Also, R fields in a library module are not final, which matters only for switch statements; this fragment uses the ids only in findViewById, inflate and getString calls and the getLayoutId return, so that isn't an issue here. The odd scrollListener registration call on newsList, and the click handling, stay untouched.

Beyond this file, other fragments still referencing app.res2 need the same treatment before the holder classes can be removed, and any remaining users of those classes will need a look. I'm not deleting the holders in this file's change.

For verification, a compile is the main check since a wrong category fails immediately. Beyond that, a test or manual run should confirm the fragment inflates its layout, shows the loading hint on first load and on refresh, populates rows with time and headline text, and hides the optional view in compact mode — all identical to before.